The Banbatika inquiry form, and the other generic-form screens next to it (spot payment, cheque book and recommendation requests, fixed deposit transfer), are inconsistent. They pull `ViewModelLocator` and their base activity from a different package in each file. They also register the view model on the lifecycle and log analytics through an unclear single-letter method `a(...)`. I want every form screen to share the common generic form base and the one locator, and to use the standard lifecycle and analytics calls. That way they build against the real APIs and are readable.

Right now `BanbatikaInquiryFormActivity` imports `ViewModelLocator` from `locator` and extends `BaseBindingActivity` from `form`. Its siblings use still other packages for the same two things (`qs`, `injection`, `di`, `base`, `zf`). In `onCreate` it calls `getLifecycle().a(banbatikaVm)`. Its success and failure observers call `mFirebaseAnalytics.a(...)` with the event names "banbatika_merchant_payment_success" and "banbatika_merchant_payment_failure". It is unclear what `a` is meant to resolve to. The intent is plainly lifecycle observer registration and Firebase event logging, so I want these to be `addObserver` and `logEvent`.

I am moving the class onto `BaseGenericForm` from `com.dalbetra.banksmart.android.core.base` and the locator onto `app.di.ViewModelLocator`. I am doing this rather than repointing `BaseBindingActivity` at yet another package, because the same switch is happening across all the form screens. Those screens rely on form behaviour such as `setFormCode`/`setFormFields` and `setupObservers`, so a single shared base belongs there. I still need to confirm that `BaseGenericForm` provides `mBinding`, `mFirebaseAnalytics` and everything else this class calls on its old parent. The `maps.StringKeyValueMap` and `parcel.ParcelUtils` imports can stay as they are.

Behaviour should not change. The event names, the call to `successDialogActivityFinish` on success and the call to `errorDialog` on failure all stay the same. This file's `setupObservers` needs a check too. The spot payment screen still has `.g(this, ...)` LiveData calls that need the same treatment, and this one may as well. A test should pin down three things. First, that `banbatikaVm` ends up registered as a lifecycle observer. Second, that a success result logs the success event and then shows the finishing dialog. Third, that a failure logs the failure event and shows the error dialog with the server message.